The live-schedule month picker, and several other date and option pickers in the app, refer to the picker library and the colour helper through short, unclear names such as b_2 and d_2. Nobody reading these screens can tell what they call. The calls should name the real builder classes and the standard colour lookup by their readable names, with no change to how the pickers look or behave.

LiveScheduleActivity builds its month picker with b_2(this) { date1, v -> ... }, imported from i6. It then chains colour setters whose values come from d_2.f(this, R.color...), imported from c1. From how they are used, b_2 is probably the time-picker builder from the bigkoo pickerview library, and d_2.f probably resolves a colour resource against a context. The other screens that change alongside this one point the same way. UpdateCaseActivity and LcTestPerfectActivity pair b_2 with a g_2 select listener. DiscussCreateOneFragment and ServiceTimeSettingActivity use a_2 and m6.b_2 for options pickers. So I am mapping each name consistently: b_2 becomes TimePickerBuilder, d_2.f becomes ContextCompat.getColor, and in the other files a_2 becomes OptionsPickerBuilder, m6.b_2 becomes OptionsPickerView, and g_2 becomes OnTimeSelectListener.

In this file that means swapping the two imports, the builder call and the five colour calls. The chained setters keep their single-letter names (I, k, t, n, F, z, i, v, b), because those are the library's own members and nothing here renames them. The duplicated .n(...) call and the endDate bound of 2100, month index 2, stay as they are. That keeps the edit purely about naming, with no change to behaviour.

The risk is that a mapping is wrong, so a compile of every touched file is the real check. After that, a quick look that the month picker still opens with the same colours and still reports the chosen month.